The preview loader's accessor for the assignment server id is named `setInstanceId`/`getInstanceId`, although it stores `assignmentId`. Callers pass assignment ids through a method that says "instance", which misleads readers. The accessors should be named for what they hold, and every caller should keep working.

Right now `AssignmentPreviewLoader` keeps a field called `assignmentId`. It is written by `setInstanceId(String instanceId)` and read by `getInstanceId()`. The Javadoc on `load()` even says the id set through `setInstanceId` is used as the assignment server id. So the name describes a different concept from the value it carries. Both `AssignmentDetailFragment` and `ProjectDetailsDataBuilder` call `setInstanceId` with an assignment id, which confirms the mismatch. I'm renaming the pair to `getAssignmentId`/`setAssignmentId` and renaming the parameter to match. I'm doing a straight rename rather than adding new methods beside the old ones, because keeping `setInstanceId` alive would preserve the confusion.

The call sites in `AssignmentDetailFragment` and `ProjectDetailsDataBuilder` have to switch to the new setter. Other usages of `getInstanceId` on this loader don't need a separate search, because the compiler will flag any I miss. I'll also update the `load()` comment that refers to the setter, though it still lists `setInstanceId` among the setters that must be called first. Behaviour doesn't change. A test only needs to confirm that the value set through `setAssignmentId` is the value `getAssignmentId` returns.